When the native feed ad loads but no ready ad data comes back, the loader does nothing. The caller is never told, the page never opens, and the loader is never cleaned up. The first-position ad width is also wrong. Every load should end in either a shown ad or a reported failure.

In NativeFeedAdLoader's load callback, getGroMediationSwitch() runs only if the native ad list is non-empty and the first item isReady(). Every other path simply falls out of the method. There is no callback.openPageWithRef and no isTotalSwitchOn(), so the flow hangs. I'll put braces around the ready branch, return right after getGroMediationSwitch(), and let every path that falls through report "no ready feed ad" through callback.openPageWithRef (after a null check on callback) and then call isTotalSwitchOn(). This follows the existing error pattern, and the same approach is going into AdPreloader, so the loaders stay consistent.

The width bug: getFirstPriceEntry subtracts DisplayUtils.dpToPx(20.0F) from a value that DisplayUtils.pxToDp(activity) returns, which is probably in dp. That mixes units, so I'll subtract a plain 20 instead. Tests should check that a null ad, an empty list, or a not-ready item each trigger exactly one failure callback and the cleanup. A ready ad should trigger neither.